The evidence list's item listener no longer lines up with the fragment it drives. It still reaches the certificate list and the selection-changed hook through old accessor names, so the app does not build. Checking a row, unchecking it, or long-pressing a record must again reach the fragment's current list and selection hook, so the new app tests can run.

Today `EvidenceItemActionListener` casts `fragment.getDataList().get(position)` to `CertificateInfo` in both `onCheckChanged` and `onItemLongClick`. On a check change it sets `setChoose`, adds the item to or removes it from `fragment.selectedList`, and then calls `fragment.onSelectionChanged()`. The fragment now exposes its certificate list as `fetchCertificates()`, and the hook the listener should fire is `showEmpty()`. So I am pointing all four list lookups and the final call at those names. The logic stays as it is: the choose flag and `selectedList` still change together, the hook is still called only after both are updated, and long-press still returns early when `getCertificate_id()` is non-empty.

The name `showEmpty` suggests an empty-state view rather than a selection refresh. I need to confirm it actually updates the batch-action state; otherwise the checkbox and the batch action will disagree. Other callers of the old names probably need the same update. A test should toggle a row and check both `isChoose` and `selectedList` membership, then confirm that a long-press on a row that has a certificate id opens no sheet.